The rule-matching runnable that merges records per group is hard to follow in two places, and both need to be simpler while behaving exactly the same. Which rule to accumulate into reaches `indicateProcess` through an instance field set just before the call, and the method then runs a loop that can only ever execute once. The not-equal filter repeats the same comparison and error logging in two near-identical branches split by indicator type. Any later fix to rule matching is risky while these are this tangled, so they should be made clear and direct.

Right now the per-rule loop sets the field `ruleIndex` to `i` and then calls `indicateProcess(nc)`. Inside, the outer loop is `for (int i = ruleIndex; i < resultTmp.size() && i == ruleIndex; i++)`. After the first pass `i` no longer equals `ruleIndex`, so the body runs at most once, and only when `ruleIndex` is below `resultTmp.size()`. That is just a bounds check pretending to be a loop. The field exists only to carry one value across one call, and it has to be kept in sync by hand with the caller's loop variable.

I'll pass the index as a parameter, `indicateProcess(nc, i)`, and swap the loop for `if (i < resultTmp.size())`. The inner loop over `resultTmp.get(i)` and everything after it stay as they are. Once nothing reads the field, I drop it. I prefer this to keeping the field and only cleaning up the loop, because the hidden hand-off is the confusing part. A parameter makes the data flow obvious and means the method can't see a stale value. The caller still clears `meetCondResult` after the call, so each rule's filter chain starts from the original record as before.

In `notEqualProcess` the STRING branch accepts only a String field. It adds the record to `meetCondResult` when the field doesn't equal the condition value, and otherwise logs a type error with a null-safe class name. The non-STRING branch accepts a String or a missing field, where a missing field counts as not equal, and logs any other type. Both branches do the same thing and differ only in whether null is allowed. So I read the field once into a local and use one guard: it is a String, or it is null and the indicator type isn't STRING. The comparison is `!middleCondition.getValue().equals(field)`, and the error path uses the null-safe class expression. In the non-STRING branch the unguarded `getClass()` never saw null, because null was already accepted there, so the null-safe form only matters for STRING.

One detail to check: the STRING branch used to call `field.equals(value)`, and the new code calls `value.equals(field)`. When both are Strings this is symmetric. But if `getValue()` could ever return null, the STRING path would now throw where it didn't before. The non-STRING path already dereferenced the value, so null values are probably not expected, but I should confirm how conditions are built. The `(String)` cast is on the field, not the value, so it says nothing about what `getValue()` returns.

The log message text stays the same. The indicator-type split in the comment is rewritten to describe the merged guard, so it matches the code.

Tests should cover `notEqualProcess` for each case. For a STRING indicator: equal string, different string, null field and a non-String field. For a non-STRING indicator: the same four, checking whether `meetCondResult` is filled and whether an error is logged. For `indicateProcess`, they should show that an index equal to or beyond the group's rule count accumulates nothing, and that a valid index accumulates only into that rule. Together those show the behavior is unchanged.